When the chosen canvas image cannot be written, for example because the cache location is unusable, tapping done on the layout size screen still reports success. It hands back a file that is empty or missing. The screen should instead finish with a cancelled result, so the caller never opens a design on an image that does not exist.

Today renderPng in LayoutSizeActivity builds an ARGB_8888 bitmap, fills it with one colour, and writes it as PNG to a cache file named by the current time in milliseconds. Any exception is only printed, and the file is returned anyway, so a failed write looks like success. The OutOfMemoryError that a large bitmap can throw is an Error, not an Exception. That catch does not handle it, so an allocation failure escapes. I will catch OutOfMemoryError alongside Exception and return null from the catch. I will also update the doc comment so it says null is the cancelled result. The code that consumes renderPng's result probably already turns null into RESULT_CANCELED, but I still need to confirm that it finishes the activity in that case.

While I am in this activity I will also destroy adView in onDestroy. The test should break the cache on purpose: delete the directory returned by FileUtils2.getCacheDir and put a plain file in its place, so the write fails. It then clicks done_layout, waits for finishing, and asserts RESULT_CANCELED.